The view-binding classes hold the id of the child currently being looked up in a local called `i`. The doc comments refer to it by that name, so readers have to work out what a bare letter means. This happens in CardItemBinding and in the sibling binding classes. The local should have a name that says it is a view id, and the doc comments should use that same name. Behaviour, lookup order and exception messages must not change.

Right now `bind` in CardItemBinding keeps an int local `i`. It sets `i` to each IdResources constant in turn: cardContentLayout, productCarousel, cardImage, labelText. It passes `i` to ViewBindings.findChildViewById and casts the result. The first null skips down to `getResourceName(i)`, and that name goes into the NullPointerException message. The Javadoc describes this by saying "i names the missing one". The code works. The only problem is that a single-letter name hides the fact that the local carries the id of the lookup that just failed, and that fact is what makes the message correct.

I'm renaming the local to `id` everywhere it appears: the declaration, every reassignment, every findChildViewById call, the getResourceName call, and the Javadoc sentence. The nested-if structure stays as it is. One alternative the code suggests is a separate variable per child. That would break the property that one variable always holds the id last tried, which the message depends on. I also checked that `id` doesn't shadow anything in this method, since the only other locals are the bound views and `missingId`. The sibling classes need the same rename so that all bindings read alike: ScreenAppBarBinding, LiveArchiveBinding, RecyclerRefreshBinding, and probably others. I still need to check the remaining binding classes for any leftover `i` in code or comments, including the inline comment in LiveArchiveBinding.

Behaviour must not change. A test could inflate a layout that lacks one required child, for example cardImage. It should check that the exception message still names that id and not a later one, and that a complete layout still binds.